On the custom creative screen, the top tab bar stays fully transparent in the states where it should come back, yet it is still enabled and catches touches. It should be fully visible whenever it is enabled, so users can see what they are tapping.

In CustomCreativeActivity, the code that updates rlTableBar, probably in response to scrolling, has two branches that set isEnabled to true but set alpha to 0f at the same time. That leaves an invisible bar that still takes input. The second branch makes the mistake obvious: it does nothing when alpha is already 1f, and otherwise sets alpha to 0f. So that path can never reach the state its own guard checks for. Both places clearly mean "show the bar", so the fix is to set alpha to 1f there, which matches the enabled flag.

I could disable the bar in those branches instead, but that would go against the guard and against the sibling code that shows tvTitle. The branches that hide the bar stay as they are. I still want to check that they pair alpha 0f with disabling in the same way, and that the guard still skips the redundant set when the handler runs repeatedly.

A test should drive the screen into each of these branches and check that rlTableBar ends with alpha 1f and is enabled.